ImaginaryLine reads its styled attributes with hard-coded indices 0 through 4. These only work while the order of the ImaginaryLine declare-styleable happens to match. If that declaration is reordered or extended, color, width, dash lengths and orientation silently read the wrong values. The view should read each attribute by its own name so reordering cannot break it.

Right now the view calls obtainStyledAttributes with R.styleable.ImaginaryLine. It then pulls color from index 3, width from 0, the two dash lengths from 1 and 2, and orientation from 4. The defaults are #CACACA, 10 px width, 5 px dashes and gaps, and orientation 2. The raw indices are positions in the generated styleable array, and that order comes from the attrs declaration. So they are an implicit contract that nothing enforces. I'll switch each read to the generated constants, such as R.styleable.ImaginaryLine_line_color and ImaginaryLine_line_width. The defaults and the read-before-recycle order stay exactly as they are.

I'm deliberately not reordering the XML to "fix" the indices. The named constants remove the dependency entirely. The same magic-number habit shows up elsewhere: CustomShopAddView compares getIndex against 0, and there are literal order modes and a literal 9 in NineGridLayout. Those get the same treatment alongside this. A test should inflate the view with distinct values for every attribute and check that each one lands in the right field.